Across the codebase, list-building helpers come from several differently named `ArrayUtils` classes in unrelated packages. Call sites should instead use the standard Kotlin collection functions. That gives one consistent, well-known way to build small lists and avoids near-duplicate helpers.

In this launcher the sort options come from two `SortItem` entries, "Time - Low to High" and "Time - High to Low". They are placed in a `sortOptions` array, and `ArrayUtils.listOf` from `app.common` turns that array into the `List sortItems`. Other modules do the same with other `ArrayUtils` classes, some from `a1`, some from `collections`, one from `common`, and one from `arrays`. Each has its own `listOf`, `singletonList`, `singletonListOf` or `asList`. They all seem to do what Kotlin's `CollectionsKt.listOf` already does, so the duplicates add nothing but confusion.

Here I swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf(sortOptions)`. The only edge case is that the vararg array overload must be the one chosen, so that the result holds both `SortItem`s and not one element wrapping the whole array. A test should check that `sortItems` has exactly the two entries in ascending-then-descending order. The `app.common` `StringUtils` and `Icon` imports stay. Whether `app.common.ArrayUtils` can then be deleted needs a search for any remaining callers.